The retention-time field in the feature editor dialogue is read with plain Double.parseDouble, and that ignores the dialogue's rtFormat. So a value shown or typed with grouping or locale-specific separators is rejected. Reading the field should accept whatever rtFormat accepts, so display and input agree.

Right now getRetentionTime passes the raw text of rtTextField straight to Double.parseDouble. The dialogue already has rtFormat, probably used to fill in the field. The two disagree: a number formatted with a grouping separator, or with a comma as the decimal mark under some locales, makes parseDouble throw even though the dialogue produced that text itself. The fix is to parse through rtFormat.parseObject, cast the result to Number and take doubleValue. That keeps the parsing rules in one place instead of stripping separators by hand.

Callers probably expect NumberFormatException on bad input, so I wrap the checked ParseException in a NumberFormatException and keep that contract. One edge case: parseObject may accept a valid prefix and ignore trailing junk, unlike parseDouble. FeatureInfoEditor.getRt has the same mismatch with retentionFormat, so it gets the same treatment. A test should check that text formatted by rtFormat, including grouping separators, round-trips to the same value, and that garbage input still throws NumberFormatException.